Text chat messages that contain HTML markup show the raw tags to the user instead of formatted text. Messages should render their HTML formatting in the chat bubble, and emoji conversion and tapping a message to view its attached case should keep working as they do now.

Right now `handleTextMessage` in `MessageAdapter` takes `body.getMessage()` as a plain string and hands it straight to `SmileUtils.getSmiledText`, then sets the result on the TextView as SPANNABLE. Any markup the sender embeds, such as bold text or line breaks, is therefore displayed literally. The clean fix is to parse the body with `android.text.Html.fromHtml` before the emoji pass. That gives a Spanned, so the emoji spans get layered over the HTML spans rather than the other way round. I probably need to check that `getSmiledText` accepts a CharSequence rather than only a String, and adjust it if not.

There are edge cases. `fromHtml` collapses whitespace and ignores raw newlines, so plain messages that rely on "\n" may lose their line breaks. Literal "<" or "&" in ordinary text will also be interpreted as markup. The `CaseMessageClickListener` still receives the original `body`, so its behaviour doesn't change. A test should render a message containing a tag and an emoji code and confirm that both come out formatted.